In BattlePage, the sprite that draws the gold icon next to the gold counter is stored in a field called iconFullSprite. Nothing in how it is used has to do with a "full" icon. It is loaded from SystemIcon.sprite at frame 28, flips to frame 29 while a gold item's target is on frame 2, and is drawn at the gold counter's area. The misleading name makes the gold animation logic hard to follow and easy to mix up with the other SystemIcon sprites. Please give this field a name that says it is the gold icon, with no change in behaviour.

Today iconFullSprite is a Sprite loaded from "/Images/PageUI/Skin/" and "SystemIcon.sprite", then set to frame 28 during loading. The gold item update loop uses it in two ways. It switches the sprite to frame 29 when the sprite is not already on 29 and goldItem.target.getFrame() is 2. It resets the sprite to 28 once isFinished() reports true. drawGoldCounter updates it and draws it at defs[26]'s centre, right before drawing the gold number at defs[27]. Every use is tied to gold, so the name iconFullSprite is just misleading. It sits beside systemIconSprite and iconSoundSprite, which load the same sprite file, and a reader cannot tell from the name which one shows the coin.

I'm renaming the field to goldIconSprite. That follows the pattern of the neighbouring fields, where the name says what the icon represents, and it matches the existing comment about "the gold icon". I'm not merging it with systemIconSprite, even though both come from the same file. Each field keeps its own frame and animation state, and the gold icon is switched between frames 28 and 29 on its own. Sharing one sprite would break that.

The change covers the declaration, the three statements in the loader, the frame checks in the gold item loop, and the update and draw calls in drawGoldCounter. The field has package-level visibility, so it could in principle be reached from elsewhere in the package. That still needs a look, and a project-wide search should settle it. No behaviour changes: the frame numbers, the condition on goldItem.target, and the draw position all stay as they are. A test, if any exists, only needs to confirm that the gold icon still starts at frame 28, goes to 29 when a target shows frame 2, and returns to 28 when the animation finishes.